The initialisation in ViewEntry reads its weak view reference a second time into a separate variable, `view2`, and the bitmap-rendering path names its canvas `canvas2`. These numbered duplicates make the code harder to follow and let the two reads see different views. The entry should work from one view snapshot under clear names, with no change to the captured backgrounds, pictures or bitmaps.

During initialisation, ViewEntry computes `scale` from `viewRef`, then calls `viewRef.get()` again into `view2`. It uses that value to choose between keeping a ViewGroup's background, and only when width and height are both above zero, or recording the view into a Picture with `view2.draw(canvas)`. Reading the weak reference twice probably serves no purpose, since a `view` local from the same reference probably already exists earlier in the block. That still needs a look. If not, I have to introduce it before this point. Using a single read also means the null check and the drawing always act on the same object, even if the reference is cleared midway. Inside the `if`, Kotlin smart-casts `view` to ViewGroup as it did `view2`, so `background`, `width` and `height` still resolve.

In the bitmap-building function, `canvas2` becomes `canvas`. That function has its own scope, so the new name does not clash with the recording canvas used during initialisation. Nothing else in the logic changes, so existing tests should pass unchanged. A useful check is that a 400x200 ImageView still yields a 100x50 bitmap and that a zero-sized ViewGroup still produces no bitmap.